When a user picks a profile photo from the gallery on the sign-up screen, then opens the camera and backs out without taking a picture, the picked photo is quietly replaced by the camera's empty output location. At submit time the sign-up then probably sends no image, or not the one the user chose. Cancelling the camera should leave the earlier selection in place. Separately, decoding the chosen image opens the content stream twice and never closes either stream, which leaks file handles each time a photo is chosen. Both should be fixed.

Today `openImageOprions` handles the camera choice by calling `Utility.getOutputMediaFileUri()` and storing the result straight into `fileUri` before it starts the capture intent. `fileUri` is the field read at submit time to build the base64 image, and it also holds a gallery pick. So the moment the camera opens, any earlier selection is overwritten. In `onActivityResult`, the `REQUEST_CAMERA` branch only runs when `resultCode` is `RESULT_OK`. On a cancel nothing runs, and `fileUri` is left pointing at a capture target the camera never wrote. The decode at submit then probably hits a `FileNotFoundException` and sends a null image instead of the photo the user actually chose.

The fix is to stop using one field for two meanings. I'll keep `fileUri` as "the image the user has committed to" and add a separate `cameraUri` that is only the `EXTRA_OUTPUT` target handed to the camera. The success branch copies `cameraUri` into `fileUri` and then calls `setImage` as before. The existing comments on both the field and the camera branch describe the old shared role, so I'll reword them to match.

I considered clearing or restoring `fileUri` in a cancel branch instead. That would mean stashing the previous value somewhere anyway, and then adding a non-OK path to `onActivityResult`. A dedicated field for the pending target is simpler and keeps the result handler's shape unchanged.

Edge cases on the camera side:
- If `getOutputMediaFileUri` returns null, `cameraUri` is null and the existing null check now guards on it.
- After a cancel, `cameraUri` still holds a stale target, but it is never read unless a capture succeeds, and the next camera launch overwrites it.
- A successful capture still clears `facebookGoogleImage`, exactly as before. Only the source of the URI changes.

The stream leak is in the image-decoding method. It calls `openInputStream(selectedImage)` once for the bounds-only pass, with `inJustDecodeBounds`, and once more for the sampled decode. Each stream is passed inline to `BitmapFactory.decodeStream` and then dropped. `decodeStream` doesn't close what it's given, so both descriptors stay open until finalization. I'll hold each stream in a local and close it in a `finally`, through a small `closeQuietly` helper that tolerates null and swallows `IOException`. Null tolerance matters because when `openInputStream` throws `FileNotFoundException`, the local is still null. The first pass returns early from inside its `catch` on that exception, and the `finally` still runs. Two new imports, `IOException` and `InputStream`, come with this. I'm not using try-with-resources, because I'm not certain the project's source level and minimum API support it, and an explicit `finally` works either way.

A test should pin down four things:
- Pick a gallery image, launch the camera, return with `RESULT_CANCELED`: `fileUri` still equals the gallery URI and the preview is unchanged.
- Launch the camera and return `RESULT_OK`: `fileUri` equals the capture target and `facebookGoogleImage` is null.
- For the decoder, back the content resolver with a stream that records `close()`. It should be closed once per open on both the normal path and when the second open fails.
- An unreadable URI still yields a null bitmap.